The broadcast manager is a singleton, and each call to getInstance swaps in the context it is given. When a category such as telephony or connection is registered with one context and later unregistered after getInstance has been called with another context, the unregister goes through the wrong context. On a device that fails with "Receiver not registered", or it leaves the original receiver registered and leaking. Unregistering a category should always release the receiver through the same context it was registered with, regardless of which context getInstance last received.

Right now DgmBroadcastManager keeps a single mContext, and getInstance replaces it on every call, as its javadoc says. registerTelephonyBroadcastCategory and registerConnectionBroadcastCategory register their receivers through mContext when the subscription count first becomes non-zero. unregisterTelephonyBroadcastCategory and unregisterConnectionBroadcastCategory also use mContext when the count drops back to zero. Any getInstance call in between, from another activity or service for example, changes mContext. The unregister then goes to a context that never registered that receiver. A real Context tracks receivers per context, so it throws IllegalArgumentException, and the first context keeps holding a live receiver.

The fix that follows from the code is to remember, per category, the context that did the registering. I'll add mTelephonyReceiverContext and mConnectionReceiverContext, set each right after its registerReceiver calls inside the "first subscriber" branch, and use it in the matching unregister. I considered not letting getInstance replace the context, or using the application context throughout. Either would change documented behaviour: later registrations and listener callbacks are supposed to use the most recent context. Keeping that contract and pinning only the unregister path is the narrower change, and the javadoc gets one sentence saying the unregister uses the category's registering context. The SMS receivers are public fields with their own lifecycle, and they probably deserve the same look, but I'm leaving them alone here.

Edge cases: each remembered context is written only when a category's count goes from zero, so while the count stays above zero it stays fixed even if mContext changes. The unregister paths keep their early return when the count is already zero, so they never reach a remembered context that was never set. Once a category drops to zero and later registers again, the field is overwritten with whatever mContext is at that time, which is what I want. The telephony-manager listen calls are unchanged. Holding a second reference to a context does keep it alive while the category is subscribed, but mContext already did that.

For the test, Robolectric's application context is too lenient by default, so I'll wrap it in a ContextWrapper that tracks the receivers registered through it and throws "Receiver not registered" when asked to unregister one it doesn't hold. That mirrors how a phone behaves. The test registers the telephony category through one such wrapper, unregisters through a fresh wrapper obtained via getInstance, and asserts that the application's registered-receiver count returns to where it started. That pins both the missing exception and the leak.